On the order home screen, the left side menu is only partly wired. Only 首页 and 设置 respond. Every other entry does nothing when tapped: 温馨提示, 基础数据, 营销, 账户信息, 邀请有奖, 积分, 签到, 数据同步, 服务支持, the small ad and the online/兼容 mode switch. The same menu works fully on the main screens, so owners who land on the order home find a menu that looks complete but is mostly dead.

Every entry in this menu should behave exactly as it does on the main screen. The menu should also stay consistent across screens, so that a fix made in one place applies to all of them.

Today `BaseActivity` declares `menuClickListener` but never gives it a value, so it stays null unless a subclass assigns one. `OrderMainActivity` calls `initMainSlidingMenu` in `onCreate` and then attaches two lambdas by hand. One opens `WiseActions.settingActivity_Action`. The other opens `MainWithFragmentsActivity` for admins and `CustomMainActivity` for everyone else. No other item in `beta_main_sliding_menu` gets a listener, which is why those entries are inert.

The real behaviour of these entries probably lives in the other main screens, each with its own handler; that still needs a look. I could keep adding lambdas in `OrderMainActivity`, but that would be a third or fourth copy of the same rules, and the copies would drift apart. The handler also needs a lot of `BaseActivity` state: `LoginIsOnLinePattern`, `setTopView`, `setImmersion`, `handlePatternIcon`, `onChangeToOfflineMode` and `onChangeToOnlineMode`, `synProgress`, `hasSyncedManually`, `saleAndstorageBusiness`, `integralBusiness`, `adUrl` and `login_flag`. So I'll write one private inner class in `BaseActivity` that handles every entry and assign it to `menuClickListener` where the field is declared. Each screen then only decides which views to bind, in its own `initMenuClickListener`.

The home entry has to stay close to what the order home does today. Admins on `MainWithFragmentsActivity` or `CustomSupplierListActivity` close the menu and click that screen's bottom button. Admins on any other screen start `MainWithFragmentsActivity`, and non-admins start `CustomMainActivity`. From the order home that gives the same result as the old lambda.

Several guards must carry over unchanged:
- **Mode switch:** refused while `LoginActivity.IsCanEditData` is false. The stored mode is keyed on the lower-cased user id, and a missing key counts as online.
- **Sign:** uses `v.isClickable()` as its "not signed yet" flag.
- **Warnings:** check online mode first, then server reachability, then editable data.
- **Sync:** refused for demo logins and for settled books, and skipped while `APPConstants.isUpLoadingOffLineData` is set. Before calling `checkSycData` it sets `DBHelper.hasOffLineData`, zeroes `synProgress` and sets `hasSyncedManually`.
- **Ad area:** opens `AdActivity` when `adUrl` is set. Otherwise it opens the pay screen, except for demo logins.

One risk on the order home: it assigns its own `saleAndStorageBusiness`, while the handler uses the base class's `saleAndstorageBusiness`. Those names differ in case. If the base field is never set on this screen, sync would hit null. `integralBusiness` has the same problem for sign. Both need checking on the order home.

Other changes follow from this:
- `OrderMainActivity` drops its two lambdas and unused imports. It overrides `initMenuClickListener` to bind home, warning, base data, settings, invite, sync, service, account, the mode switch, the ad area, marketing, the user/integral row and sign to `menuClickListener` through `slidingMenu.getMenu()`.
- The handler calls `findViewById` on the activity for `tv_online_state_txt`, `iv_online_state_icon`, `tips_red_dot_slide2` and `top`, so I need to confirm those views resolve on the order home's layout.
- The other main screens should probably drop their own copies and bind to the shared field.

A Robolectric test should log in as the owner, open `OrderMainActivity` and tap each menu entry. It should check that:
- base data opens `ManageBaseDataMenuActivity` when gray release is off;
- marketing opens `MarketingMainActivity`;
- account opens `BetaAccountInfoActivity`;
- settings resolves to the settings screen;
- home opens `MainWithFragmentsActivity`;
- the mode switch shows its confirm dialog.